Setup fragments reach the setup navigation in two ways: a getSetupNavigation() function, imported from the setup utils in some modules and from the v3 extensions in others. Fragments should share one import and one short property-style access, so the call sites read the same everywhere.

Today PppoeSettingFragment imports getSetupNavigation from com.alvomex.android.setup.utils and calls getSetupNavigation() inside onRoute. On Back, that call navigates to the NODE_SWAP_PROGRESS tag with a NodeSwapProgressFragment factory. Other setup screens do the same thing with the v3 extensions variant instead. Having two entry points for one concern is the problem. I want a single extension property, setupNavigation, on Fragment in com.alvomex.android.setup.utils, and every caller moved to it. I'm not keeping the function as an alias, because that leaves two spellings in use.

In this file the Back behaviour must not change. It still goes to the node swap progress screen and does not pop the stack. Only the access form changes. Other fragments need the same swap: NodeSwapGenericErrorFragment, ManualSerialEntryFragment, SetupIntermediaryConfirmationFragment, NodeSwapGuideFragment and NoMobileConnectionFragment. Once none of them use the v3 getSetupNavigation, it can probably be removed, but I should check for remaining callers first. A test should confirm that Back in PppoeSettingFragment still navigates to NODE_SWAP_PROGRESS.